Two ad paths leave the host app waiting. When a Kuaishou splash ad fails to show, the app's splash interaction listener never hears that the splash is finished, so the launch screen can hang with nothing on it. When an audio ad request comes back successfully but carries no ads, the audio load listener gets neither an ad nor an error, so the caller cannot move on. Both cases should end cleanly: a failed splash should be reported as dismissed, and an empty audio answer should be reported as a "no ad" load error.

The Kuaishou splash adapter, KsSplashAdAdapter, wraps a KsSplashScreenAd and gives it a SplashScreenAdInteractionListener as the second argument of getView. That callback already forwards the normal outcomes to the app's ABSplashInteractionListener. My suspicion is that onAdShowError does little more than log. To the host, a splash that never shows and never closes looks frozen. Host code waiting for the splash to end should get onAdDismiss here, the same signal as a normal close.

For audio, BellaLorAdFactoryAdapter.loadAudioAd builds a NativeAdLoader, keeps it in its nativeAdLoader field, and reacts when the loader's listener is called with onSuccess. That success handler probably takes the first ad from the loader's results and passes it to the AudioAdLoadListener. When the list is empty it probably does nothing, or fails without a useful callback. A success with an empty list should instead reach onAdLoadError with AdErrorCodes.CODE_10001, the no-ad code the test checks for.

I keep both fixes inside the adapters. The SDK layers below them, and the host's listeners, stay as they are. For the splash, I don't want a separate "show failed" event that every host would need to handle; dismiss is what host code already waits on. For audio, the empty case has to be checked in the success path itself, because the loader reports an empty answer as a success. The edge cases need care. A listener that is set late, or is null, must not crash the error path. The empty-list check has to treat a null result the same as an empty one.

The tests go in AdAdaptersTest. They use the existing sdkAd proxy helper, which records each call by method name with its arguments. In the splash test, I capture the listener passed to getView, call onAdShowError(1, ""), and assert that "onAdDismiss" was recorded. In the audio test, the loader isn't exposed, so I read the private nativeAdLoader field by reflection. I then call getListener().onSuccess(loader) without feeding any ads, and assert that the first argument of onAdLoadError is CODE_10001. That needs imports for ABSplashInteractionListener, AudioAdLoadListener, NativeAdLoader and java.lang.reflect.Field.